The image-loading helper is still called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Every activity, adapter and view helper that shows avatars or pictures uses this name, including the user detail screen, the chat list, the multi-party call screen and the group member icons. The helper should get a clear name, and every caller should move to it with no change in what is displayed.

In this activity the helper shows up twice, both times through ImageLoader2.getInstance().loadAvatar with the context, the user id, a name, an icon URL and the icon view. The first call handles a user looking at their own profile and takes its values from QDLoginInfo. The second runs once a user record is available and passes user.getName() and user.getAvatar(). The helper itself has the same problem as the task describes: the name gives no hint that it loads images. I plan to rename the class and not add a wrapper or an alias. An alias would leave two names for one thing, which is exactly the confusion we are trying to remove.

In this file the fix is the import plus those two call sites. The arguments and the method names stay the same, so behaviour should not change. Other callers need the same rename too. QDChatAdapter, ChatItemViews, QDCallMultiActivity and QDGroupMemberIconAdapter use loadImage, loadGif, loadLocalImage, loadImageWithProgress and loadResource as well as loadAvatar. After that I will search the project for any leftover ImageLoader2 references. A compiling build is the main thing to check. A quick manual test should then confirm that avatars still appear for both your own profile and someone else's.